The serial connector panel lays out badly. Its stop-bits and parity labels carry long explanations ("Stop bits (1, 1.5, 2):" and the full 0–4 parity legend). These make the parameters row too wide for the panel, so its fields wrap or get cut off. The three rows also carry extra vertical padding. The panel should be compact, with short labels and the value hints still available. The status line should sit beside the parity field instead of taking a whole row.

At present JSSCConnectorPanel stacks three rows in a GridLayout(3, 1). The first row is pport, with port, version and the open and close buttons. The second is pparams, with baud, data bits, stop bits and parity. The third is the bare lstatus label. Both sub-panels use the default JPanel FlowLayout, which adds vertical gaps. Most of the width comes from two labels that spell out every allowed value. Inside an equal-height grid cell, a FlowLayout row that is too wide probably wraps and gets clipped, so fields end up hidden. I don't want to drop the value hints, because users need to know what to type. So I shorten the labels to "Stop bits:" and "Parity:" and move the hint text into tooltips on tfstop and tfparity.

To even out the rows, I move parity out of pparams into a new pparity row. lstatus goes next to it, since the status label on its own wastes a row. The grid stays at 3×1 and now holds pport, pparams and pparity. Each of the three panels gets FlowLayout(CENTER, 5, 0) so there is no vertical gap eating the cell height. That needs the FlowLayout import. updateStatus() still runs at the end, and lstatus is the same component in a new parent, so status updates are unaffected. This is purely a layout change with no logic to unit test. A check would be that the tooltips are set and that all fields stay visible at the panel's usual size.